The view-model fragment base class is named BaseFragment2. The name says nothing about what the class adds over BaseFragment, so readers can't tell which base to extend. It should be renamed to say it holds a view model, and every subclass should use the new name.

BaseFragment2 extends BaseFragment and carries a public mViewModel of type VM plus a loaded flag that drives lazyLoadData on first resume. Many screens extend it directly, including CartSubFragment, CartFragment, CategorySortFragment, VipFragment and OrderAllFragment, and so do the list bases BaseRecyclerFragment and BaseListFragment. The trailing "2" says nothing, and next to BaseFragment it reads like a newer copy rather than a different role. I am giving it the name BaseViewModelFragment, which states what it adds.

I am not adding a typealias or a deprecated subclass under the old name. The class is internal to the app, so updating every import and extends clause in one pass is cleaner than leaving a second name around. This is a pure rename, and behaviour should not change.

For this file, that means only the import of app.base.viewmodel and the superclass of CartSubFragment change. The generic argument stays CartViewModel. The Robolectric test class and its ListPage helper take the new name too, and the test should still show that initView and lazy loading behave as before. I still need to search the rest of the project, including Java sources and any reflection or ProGuard rules, for leftover references to BaseFragment2.